The health records overview (健康档案) in the period tracker's right menu has a reference icon on each row. Nothing checks that tapping it opens the matching reference text. That behaviour (J75) is untested, so a broken link could go unnoticed. The existing overview test should also confirm that the temperature row opens the temperature reference and the weight row opens the weight reference.

Today statisticsOverview in PeriodTest opens MenstrualStatisticsActivity from the calendar's right menu. It checks the summary text of row 0 (average period and cycle) and row 3 (weight and height), then taps 咨询专家 and expects MainActivity. Nothing exercises the reference icon, img_item_menstrual_reference, that each row of rlv_menstrual_statistics carries. I want J75 covered without writing a separate test. The statistics screen is already set up here with recorded data, so extending this test is cheaper than building the same state again.

I use the existing item helper to click the icon in row 2 and then in row 3. After each click, next(NounExplainActivity.class) should report the launched screen, and its content_tv_title should read 体温参考 and 体重参考. Checking two different rows matters, because it proves the title follows the row clicked and is not fixed. Row 2 being temperature is an inference from the order of the rows. I should confirm it against the adapter before relying on it. The new checks go before the 咨询专家 click so the later MainActivity check is unaffected. Only the test changes; the doc comment gets J75 added.